The playlist click listeners check their owning fragment for null through an unclearly named helper, `lg.h_2.f`, so a reader cannot tell what the call does. These checks should use the standard Kotlin intrinsics so their purpose shows at a glance. Runtime behaviour must stay exactly the same.

Both branches of PlaylistCreateClickListener guard the captured PlaylistCreateDialogFragment with `lg.h_2.f(owner, "this$0")`. The first branch then clears the search bar text. The other branch calls `createPlaylist()`. The argument shape, an object plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am swapping in that call and importing `kotlin.jvm.internal.Intrinsics`, which leaves the check and its message unchanged. The sibling listeners in this package, such as the edit and menu listeners, get the same treatment. There the other unclear helpers also map to `checkNotNullExpressionValue`, `checkNotNull`, `Unit.INSTANCE`, a shared navigation helper, and an inline null-and-`isAdded()` check. Keeping every listener on the same convention beats wrapping the old helper.

Nothing else in this file depends on the old name. I should still search for other remaining `lg.h_2` callers. A test should confirm that the clear tap empties the edit text, that the other tap calls `createPlaylist`, and that a null owner still throws.